The player commands (/selllist among them) still call the old selling helper class and the old Lang permission text. Other commands use a different message holder. All commands should use one action class and one message source, so the plugin builds and denial messages stay consistent.

Today SellListCommand sets its permission message from Lang.Commands.NoPermission.message() and opens the menu through SellingActions.showSellPrices(player). The subcommand variants, such as SellListCommand2, BuyCommand and AdminCommand, instead use Messages.Commands.CommandMessages.getPermissionMessage(). So there are two message holders and one old action class that is being folded into EconomyCommands. I'll import Messages from the bank.messages package, take the denial text from Messages.Command.Arguments.getTitle(), and call EconomyCommands.showSellPrices.

I could leave a forwarding shim in SellingActions, but that keeps two entry points alive. Repointing every command in one go is cleaner, and the same edit goes into SellAll, Sell, TokenTop, TokenPay, TokenBalance, Withdraw, Buy, Admin and SellList2. Withdraw also moves to EconomyAccount.getAccount. I still need to check that getTitle() really holds suitable "no permission" text. A test should check that a denied sender gets that configured text, and that a permitted player only sees the price menu, with nothing sold.